When an invoice's payment method has stray whitespace, for example " PPD ", the stored method is cleaned up, but deducing the SAT payment form still uses the raw value. A padded PPD or PUE can then be misread. Both should see the same trimmed value.

Right now `metodoPago` comes from `getMetodoDePago()` and defaults to "PUE" when it is null or blank. It is trimmed and upper-cased only inside the call to `setMetodo_pago_PUEoPPD`. The local variable keeps its padding and goes on to `m_deducirFormaPagoSAT` with `getMedioPago1()`. The comment itself says the later PUE/PPD checks compare the untrimmed value, ignoring case. So a value with surrounding spaces probably fails those equality checks and takes the fallback path, while the semilla records a clean PPD. The two disagree.

I will trim the variable once, right after the blank default, and pass the trimmed value both to the setter (upper-cased there) and to the deduction. I leave case alone in the variable because the later checks already ignore it. Putting `trim()` inside `m_deducirFormaPagoSAT` would fix only that one caller, so I prefer cleaning the value at its source. The comment also needs to say "trimmed". A test should pass " ppd " and " PUE " with a fixed medioPago1 and check that the deduced forma de pago matches the unpadded result.